The Robolectric test suite has two sets of shared step helpers. One is a `Steps` class used by most tests. The finance tests have their own `Fin` class, which keeps its own copies of login, the home and Mine tab lookups, and row taps. The copies drift apart, and a test author has to know which helper to use in which package. Log-in, reaching tabs and rows, and going back to a caller should each live in one place that every test uses. `Fin` should keep only the finance-specific pieces.

This test calls `Steps.login()`, `Steps.homeGrid(main, 0)` and `Steps.backToCaller(...)`. For the read-only shop profile it reaches the Mine tab by hand: it clicks `Steps.bottom(main).lnlyBottomMe` and then the `rlly_shop_detail` row. `Fin` does almost the same thing through its own `login(phone)`, `home(...)` and `mineRow(...)`, and `MessagesTest` repeats the Mine-tab click sequence in its `settings` helper. The fix is to merge these into `TestApp`, which already holds `server()`, `click`, `next` and `content`. Once they are there, this file calls `TestApp.login()`, `TestApp.homeGrid`, `TestApp.backToCaller` and `TestApp.mineRow(main, R.id.rlly_shop_detail)`.

I choose `TestApp` as the home over keeping `Steps` or promoting `Fin`. Every test already imports `TestApp`, and `Fin` is package-private inside `finance`, so other packages could not use it anyway. `Fin`'s login took a phone number, while `Steps.login()` takes none. The no-argument form probably logs in as a default owner account, and the finance tests probably need an overload that accepts a phone. This is also why `Fin`'s javadoc now points to `TestApp.OWNER`. The other callers must move as well: `MessagesTest`, `OrderTrackingTest` and the finance tests. After that, `Steps` probably goes away, which still needs a check. The tests themselves are the proof. Each assertion in this file stays the same, such as `ShopInfoActivity` being opened, the saved delivery address text, and "2份". So this file should behave exactly as it did before.